ConversationManager's accessor for the built-in assistant conversation (user "8877") is named getChatClient, which misleads readers into thinking it is a network client or a general chat. It should be renamed to say what it returns, the assistant conversation, with every caller and test updated and behaviour unchanged.

At present ConversationManager keeps a lazily created WQConversation in a field called chatClient. getChatClient() builds it for user "8877" on first call and then returns the same instance. Callers use it as the assistant's message store. ReceiveMsgManager adds imported news and play-dynamic messages to it, and AssistantActivity passes it to AssistantMessageAdapter. Because the name says "client", it is easy to confuse with the EM chat classes. I'm renaming both the field and the getter to assistantConversation. I'm not adding a second accessor or a deprecated alias, because every user is inside the project and a clean rename leaves no duplicate path to the singleton.

I'll update every call site. That means ReceiveMsgManager's importNews, sendPlayDynamicMsg and importPlayDynamic, plus AssistantActivity. The lazy-init behaviour and the "8877" id stay exactly as they are. The tests also read this conversation. AssistantTest's positionOf and StartTest's waitFor check that a delivered news message with the expected title shows up. Both need to call the new getter. They should keep passing unchanged otherwise, which confirms that messages still land in the same single instance.